The test classes each set up a fresh game in their own way. They step it forward, then strip out guards with hand-written loops: some remove every guard, others remove a fixed three past the first. The walking-off-the-floor tests in the player tests also repeat the same guard positioning by raw coordinates. This makes the setups inconsistent and easy to get wrong.

Setup should be shared, and it should say plainly how many of the level's guards a test keeps. The player tests also need to check more:
- that the air reading appears in the status line while diving,
- that dying picks the death script that fits where the player is (normal, diving, or on a ladder).

Right now PlayerTest's setUp calls Phone.start(), steps ten updates, and then calls Game.removeCollider(Phone.find(2, 1)) three times. That takes out the guards of rooms C and D, which would otherwise shoot the player. LevelTest and ObjectTest do the same start and ten steps, but loop on find(2, 0) until no guard is left. GuardTest keeps the first guard and removes three more with the same fixed loop as PlayerTest.

The fixed count of three is fragile. It only works while the level has exactly that many guards after the first. The while-loop form is the sturdier of the two, so I will fold it into one helper in Phone. That helper starts the game, steps ten times, and removes guards from a given index onward until find returns null. Callers then state the one thing that differs between them, which is how many guards they keep. PlayerTest and GuardTest keep one, and LevelTest and ObjectTest keep none. In GuardTest I still look up the guard and post event 20 after the shared start, as before, just in a different order.

Two PlayerTest cases set the guard's position with the shift arithmetic, (35 * 8 + 4) << 8 and (12 * 8 + 7) << 8, and then place the player at 34, 7. I'll pull that into a small method that returns the guard. I'll give it a comment saying the player is at the end of the upper floor, with the guard five cells below and one ahead. Inside it I'd use Phone.still with cell coordinates instead of raw world values. I still need to check that still puts the collider at the same point within the cell that the old arithmetic did. If it doesn't, the fall-onto-the-guard case could miss.

The diving test gains two screen checks. One confirms the status-line region from 100, 97 to 176, 110 shows no white before the dive. The other confirms it does show white once the player has been under water long enough for attribute 7 to drop below 80. Checking the absence first matters, because otherwise a region that is always white would pass.

The death test becomes about which death script runs. After the second attack, the head of the command queue should hold 207. Then, in the same test, I restart the game with one guard kept and reassign p from Game.player, since the old reference belongs to the previous game. In the diving case I set the 0x20000 state bit and expect 206. For the ladder case I call setAnimation(90), which is probably the climbing animation and worth checking. There I expect 180, with the player moved by 8 * 256 in x and 16 * 256 in y, one cell back and two down. I'll record the position before the attack, so the check is relative rather than tied to where the player starts.

The edge to watch is calling the helper more than once in a single test. Each call must give a clean game with the same guards removed, or the later cases would depend on leftover state. I also want the helper to return the game so setUp can keep assigning its field.